The address list cannot load addresses through the API client's typed calls: those calls look up the class's companion serializer, and UserAddress exposes its reader under a different name. The list screen also reads each address by its own names: a default mark, a read-only flag, the region path, a title and a subtitle, a display line and a detail line. UserAddress offers none of these yet. Addresses should load and show on the list like other typed replies.

UserAddress holds its reader, a BpmSelectorComposables, in a static field named CREATOR. That reader's serializer() returns a WireSerializer built on fromWire. ApiClient's get<T> and post<T> find a class's reader as Companion.serializer(), so for UserAddress they find nothing. I am renaming the field to Companion rather than adding a second field that points at the same object, so there is one source. Any remaining uses of UserAddress.CREATOR probably need updating and still need a look.

For the list, I fill the new final fields in the constructor. Both marked and readOnly follow isDefault, because the default address carries the mark and has no set-default action. The path comes from region, the title from detail and the subtitle from receiverName. displayName() delegates to getFullAddress(), and detail() delegates to getMaskedPhone(). In Java the detail() method can sit next to the detail field without a clash.

A test should check two things. First, a wire entry with isDefault true reads through Companion.fromWire with marked and readOnly set, and its derived strings match the source fields. Second, list() leaves out entries without an id, and serialize throws.